The accessor for the signed-in user's id is named `getUserId_2()`, and the device-id accessor is named `getDeviceId_2()`. The "_2" suffix says nothing about what these return. Every call site should use a name that plainly says it returns the current user (or device) id. This makes request code easier to read and less likely to be misused.

Right now CouponActivity passes `getUserId_2()` into `getCoupon` when it reloads and into `couponUserSend` when it shares a coupon. Many other activities and FarmOrderPresenter use the same accessor for order details, coupons, cancellation and live-room details. InputExtensionCodeActivity also overrides `getDeviceId_2()`. It is unclear what the "_2" distinguishes. I want a single descriptive name, `getCurrentUserId()`, and for the device id, `getCurrentDeviceId()`. This is a pure rename. The arguments and the request flow stay the same.

The rename has to reach every caller together. That includes the base class that declares these methods, which I still need to check, and any override such as the one in InputExtensionCodeActivity, or the build will break. I am not adding a wrapper beside the old name, because two names for the same value would keep the confusion alive. A compile across all modules is the main check. A test could confirm that `getCoupon` and `couponUserSend` still receive the same user id the old accessor returned.